The shared view binding adapters in the rotaplus shareable package (bindVisibleWhen, bindImageUrl, bindTextBy, bindConflictsCount) are moving to top-level Kotlin functions. The hand-maintained binding classes still call them as static methods on a class named BindingAdapters, so they will stop compiling once that class is gone. The dashboard actions binding and the other binding classes need to keep compiling and behave as they do today. One caller also uses a separate setVisible adapter that should fold into bindVisibleWhen, so there is one way to toggle visibility.

Today, in its 0xc and 0xa dirty-flag branches, this binding calls the adapters statically on BindingAdapters. Under mask 0xc it sets the root's visibility, the avatar URL and the caption. Under mask 0xa it shows or hides value and valueCaption based on profileValueNotNull and sets their text. Once the adapters are top-level Kotlin functions, Java reaches them through the file facade class, BindingAdaptersKt, not BindingAdapters. That breaks every import and every fully qualified call.

I could pin the facade name with a JvmName annotation on the Kotlin file and leave the Java untouched. I would rather point the callers at the default facade name, so the Java side plainly reflects that these are file-level functions and nothing depends on an annotation being kept. The edit here is a rename only. The import and every call site change, but the arguments, null placements and flag masks stay exactly as they are. The overloads matter. In this file bindTextBy gets a null in either the TextCreator slot or the String slot, with the other argument typed, so Java has to resolve it unambiguously. RotaShiftItemBinding already casts its nulls, so the Kotlin signatures need to keep the same distinct parameter types and not rely on default arguments.

The same rename applies to EmployeeSummaryCardBinding, RotaShiftItemBinding, EmployeeShiftsBinding2 and ItemDetailBinding. ConflictsIconBinding swaps setVisible for bindVisibleWhen. The rest of the project still needs a search for BindingAdapters references, including any layout-driven generated code. Tests should pin down that the project compiles, and that value and valueCaption are still hidden when the profile is null.